ConfigUpdater still calls its libraries through unclear single-letter methods. Examples are the eventbus `c.a().c(...)`, Gson's `a(...)`, `b()` on type tokens, and `a(false)` and `b()` on the Volley request. It also builds `NetworkError2.UnknownError` with a three-argument form that carries a defaults mask. It reaches the lifecycle delegate as `AppVersionLifecycleDelegate.instance`. None of this matches the public APIs it is meant to use, so the class is hard to read and will not build cleanly against them. The wanted outcome is the same behaviour expressed through the documented APIs.

Today ConfigUpdater does its work through calls whose names say nothing. In `applyConfig` it saves the config and then calls `org.greenrobot.eventbus.c.a().c(AppEvents.instance)`, which is meant to post the event on the default bus. In the error listener and in both response listeners, JSON goes through `getStoryGson().a(...)`, and the target type is taken from `ConfigTypeToken().b()` or `RetryTypeToken().b()`. When it sets up the retry and session requests, it calls `req.a(false)` and then `req.b().toString()` to get the cancel tag. Every unknown-failure path builds `new NetworkError2.UnknownError(null, 1, null)`.

The cause is simply that these names and forms do not line up with the public surface of EventBus, Gson, TypeToken and the Volley `Request`. Anyone reading `a(false)` has to guess that it turns off caching. The three-argument `UnknownError` call leans on a defaults-mask constructor instead of the plain constructor the type is meant to offer. The related files are moving the same way. `AppVersionLifecycleDelegate` now calls `ConfigUpdater.instance.fetchConfig(context, 30000, callback)` directly instead of going through a `$default` helper. `AppUpdateActivity` uses `getSupportActionBar().hide()`. So ConfigUpdater is the piece that still lags.

I will map each call to the documented method with the same meaning:
- `EventBus.getDefault().post(...)` for the event post.
- `Gson.fromJson(json, type)` for parsing.
- `TypeToken.getType()` for the target type.
- `Request.setShouldCache(false)` to disable caching.
- `Request.getTag()` for the cancel tag.
- `new NetworkError2.UnknownError()` for every unknown failure. The mask value 1 only says the first argument takes its default, so the no-argument constructor should be the same thing. I still need to confirm that `NetworkError2.UnknownError` exposes such a constructor.

`clearSplashCacheForContext` should reach the delegate through `AppVersionLifecycleDelegate.INSTANCE`. I need to check that the delegate declares that singleton field under that name, since nothing else in this class points to it.

I am deliberately not changing behaviour in any of these paths. Three things stay in place:
- The retry policy stays a single attempt with zero retries and no backoff.
- The cancel still runs before `requestQueue.add(req)`, so it cannot hit the request being queued.
- A 401 on a session-expiring request still goes to `onSessionExpired` instead of `onFail`.

The catch blocks still wrap `onRespond`, so an exception thrown while applying the config is still reported through `onFail` with `UnknownError`. That includes a `NumberFormatException` from the version check. The comment above the `UnknownError` construction in the error listener talks about a mask, and after this it will describe a form the code no longer uses, so it needs a look.

There are a few edge cases. `getTag().toString()` will throw if a request has no tag, exactly as `b().toString()` would. So I am relying on `TBCBaseVolleyRequest` always setting a tag, which I should verify rather than assume. If the body of a server error is not valid JSON for `ErrorResponse`, `fromJson` throws and the code still falls back to `UnknownError`. A response that has a network response but is not treated as a server error still becomes `SystemError` with its status code.

A test should pin down that `applyConfig` posts `AppEvents.instance` on the default bus after saving. It should check that a parseable error body yields `ServerError` and an unparseable one yields `UnknownError`. It should check that a malformed config or retry response calls `onFail` with `UnknownError` and never `onRespond`. For the outgoing request, it should confirm caching is off, the retry policy allows zero retries, and the cancel uses the request's tag before the add.